The subtitle menu picks its default highlighted button from the audio list instead of the subtitle list, so the wrong button (or none) comes up active when no subtitle stream is set. Separately, turning subtitles off crashes if the "none" button is missing. The menu should show the correct default and not crash.

In SubtitleMenuBase, when no stream is given, activatedButtonID comes from audioList.getItem(getDefaultButtonIndex()). That is the audio list inherited from AudioSelectionMenu, not this menu's subtitle entries. The index from getDefaultButtonIndex() probably refers to subtitleList, so the ID we store may not match any subtitle button. It could also go out of range if the audio list is shorter. The fix is to read from subtitleList. Overriding the index logic would not help, because the list itself is wrong.

In the "none" branch, the code checks noneBtn for null before setting the skin. It then calls noneBtn.getId() outside that check, so a missing button throws a NullPointerException. I move the assignment inside the null check. When the button is absent, activatedButtonID keeps its old value, which seems better than crashing. The repaint still runs either way. A test should check that the default activated ID matches the subtitle list's item at the default index, even when the audio and subtitle lists differ. It should also check that the "none" path with a null button does not throw.